The home-screen events widget breaks as soon as the user has a normal diary event on today's list, such as a team meeting created from the app's normal-event form rather than a job visit. When that happens, today's job visits stop showing in the list too. A normal event has no property attached, and the widget does not cope with that. The widget should list every event for the logged-in user today in time order. Normal events should show their description with no address line, and visits should stay as they are.

The widget's list factory, EventWidgetListProvider, loads today's events and builds each row from the event's property record. It reads `property_details` out of the property map and then reads `fulladdress` from it. A comment there says outright that a missing `property_details` throws at that point, and the outer catch then ends the whole load. So one normal event in the day, which has no property, leaves the widget with nothing for that load, even though the visits around it are fine. That is the issue 77 item 5 behaviour I have to fix.

The cause is a plain null dereference. The code assumes every event is a property visit. The narrowest fix is to treat a null `propertyDetails` as an empty map (Collections.emptyMap()) and let the existing code run. The `fulladdress` lookup then gives null, the address pieces stay empty, and the row should come out with no address. I could instead catch per row, or skip events without property details. Skipping would drop the normal event, which is exactly what the user wants listed. A per-row catch would hide other faults. With the empty-map default the rest of the row-building path does not change. I still need to check that the code after the `fulladdress` lookup handles a null result without throwing. I also need to check that the address view really ends up GONE rather than showing an empty string, because the test is going to assert GONE. If it doesn't, the view-binding code needs a tweak too.

For the test, I want the normal event created the way a user makes one, not inserted by hand. So I'll drive CreateEventActivity using the intent that NavigationActivity.buildEventIntent produces. I'll set it for today at 12:00 with a one-hour span and pass user id 7, so it lands between the 09:00 early visit and the 15:00 late visit. Then I type "Team meeting" into `descriptionValue`, tap `save`, and wait for the activity to finish. The form needs a logged-in user, so writing `userId` through GeneralMethods.savePreference is probably not enough anymore. I'll switch to CrmSeed.login() and drop the GeneralMethods import. I'll also give the form a short wait after setup and idle the main looper for a couple of seconds before saving, in case it loads data or debounces input first.

The main edge case is ordering. The normal event has to sort by time alongside the visits, so the list should read early visit, then team meeting, then late visit. The other user's 11:00 event and tomorrow's event must still be left out. There is also a mixing risk: a row without an address must not pick up address text from an earlier row. Because the variables are set fresh for each row, that should be fine.

The assertions change as follows. The count goes from 2 to 3. Row 0 is still "Boiler service" with its customer name and address. Row 1 is "Team meeting", and its `jobaddressView` visibility is View.GONE. Row 2 is "Boiler repair". The later tap-through check on "ev-early" stays the same.

This also pins down the regression itself. If the null default were ever removed, the load would throw and end through the outer catch, and the count would no longer be 3. The test would fail instead of the widget silently showing nothing.